The record repository's fields and methods are named after the wrong things. The upload-to-cloud task gets favorites by calling listTimers, mistakes by calling listComments, notes by calling listWrong, recall records by calling listMocks, paper writes by calling listRanks, and exam cards by calling listProgress. The repository itself carries a comment telling readers to check the constructor before tracing any call. Anyone reading or changing upload, paging or clearing code has to work out the mapping again each time. I want the repository's fields and public methods to say what data they handle, and every caller to use those names. Behaviour stays exactly as it is.

At present RecordRepository holds twelve DAOs in fields whose names do not match their types. progressDao holds a FavoriteDao, favoriteDao holds a MistakeDao, timerDao holds a NoteDao, and so on. The public methods carry the same wrong names. The cloud upload task builds each JSON array, Favorites, Mistakes, Notes, Remembers, PaperWrites and PaperCards, by calling a method whose name points somewhere else. The code works, but only because every mislabel is applied consistently. The warning comment exists because the names can't be trusted, and that is the real problem.

I'm renaming rather than adding correctly named wrappers beside the old methods. Wrappers would leave two names for each operation, and the misleading ones would stay in use. In the repository each field becomes the DAO it holds: packageDao, courseDao, favoriteDao, mistakeDao, noteDao, rememberDao, paperWriteDao, paperCardDao, historyDao and the rest. The methods follow the data. listTimers becomes listFavorites, listComments becomes listMistakes, listWrong becomes listNotes, listMocks becomes listRecalls, listRanks becomes listPaperRecords, and listProgress becomes listExamRecords. The warning comment and the "configId is matched as a course id" note can then go. One thing I must not miss: the list methods keep their element types, so FavoriteRecord, ErrorRecord, Note, RecallRecord, PaperRecord and ExamRecord still come out of the renamed calls. Only the name at each call site changes.

The change reaches every caller. In the upload task, each call is swapped for the method named after the array it fills. LoadErrorsTask uses the paper-scoped overload listMistakes(paperId). PaperPagerAdapter uses getNote, getRecall, getMistake, getExamAnswer, getFavorite and getPaperRecord. The config methods become getCourseRecord, insertCourseRecord and deleteCourseRecord. saveFavorite becomes insertFavorite, and saveStat and listStats become insertHistory and listHistory. The remaining callers probably include other activities and tasks, so I'll let the compiler find every stale name. I'll also check each overload with a paperId parameter, since a rename that is easy to miss there would still compile against the wrong overload only if both names existed, and they won't.

The tests should pin down that behaviour is unchanged under the new names. ToolsTest's clear-favorites flow should still show listFavorites falling from 1 to 0 while listMistakes, listPaperRecords and listHistory each stay at 1, and while course 102's favorites survive. The activation test should still read isRegister as false through getCourseRecord(101). The deleted-course test should go through deleteCourseRecord. If those counts are unchanged, the old mapping was carried over correctly.